The RTP-to-H.264 depacketizer in this class is hard to follow. Local names do not match what they hold: the value masked from the low five bits of the NAL header byte is called "index", and the top bit is called "type". The method also carries a pile of single-use temporaries with numbered suffixes and buffer aliases that add nothing. I want this method and the start-code helper tidied so the names say what the bits mean and the flow reads directly. Decoding must not change at all, because live video depends on it producing exactly the same NAL units.

Right now the method takes an RTP packet and checks the length. It returns null when the data is null, when rtpLen is below 13, or when rtpLen is larger than the array. It then splits byte 12 into three fields: the low five bits into "index", bits five and six into "nri", and bit seven into "type". If "index" equals 28, the packet is handled as an FU-A fragment. On an end fragment it appends the payload and hands back a copy of the assembled NAL. On a start fragment it writes a fresh start code, rebuilds the NAL header byte from the top bit, nri and the low bits of the FU header, and appends. Any other fragment is just appended. For non-FU packets it writes a start code, appends from offset 12, and returns a copy of the assembled data.

The trouble is readability, not behaviour. "index" is the NAL unit type, and "type" is the forbidden-zero bit. Those names are actively misleading, since anyone reading the header reconstruction would assume "type" is the NAL type. The numbered temporaries bodyLen, bodyLen2, bodyLen3 and bodyLen4 each hold rtpLen minus a fixed header size and are used exactly once. sendData2 has a numbered suffix as well. The local aliases buffer and pos in the start branch and in initStartCode just shadow fields. I will rename the two bit fields after what they are, inline the length expressions into the writeData2Buffer calls, drop the aliases, and rename sendData2 to sendData.

The one spot that needs care is the start branch. There the old code writes the header at buffer[pos] and then sets h264Pos to pos + 1. Indexing the field directly and then incrementing it is equivalent, because nothing touches h264Pos between the read and the increment. initStartCode has just set it to 4, so the header still lands at index 4. In initStartCode, writing the four start-code bytes straight into h264Buffer is likewise identical.

I am deliberately keeping the structure. The branch order stays as it is: end bit tested before start bit, return only while h264Pos is non-negative, reset to -1 afterwards. Reworking that logic belongs in a separate change that can be judged on its own, not mixed into a rename. The sequence-number logging also stays as it is. Nothing outside this class should be affected, because only private locals and a private helper's body change. Still, any callers relying on the returned arrays should probably get a quick look to confirm they only see the public result.

A test should pin down byte-for-byte equality of the output before and after the change. It should cover several cases: a single non-FU packet; an FU-A sequence of start, middle and end fragments, checking the rebuilt header byte at index 4 built from the forbidden bit, nri and the FU header's low bits; a stray end fragment; and short inputs at rtpLen 12 and 13, plus an FU-A packet below 14, which must still return null.